From a user's profile, admins can open the import reports, but they cannot start the IIR import by hand from the IIR import report page. They have to wait for the scheduled run. Admins need a way to start a manual IIR import from that report, and the server should record the run as manual.

Today the profile test opens Ada Admin's profile and taps the import reports entry. It then waits until ImportReportFragment2 is present and "projects_full.xml" is displayed, and it stops there. The details layout of the IIR report page, the second page of the pager, has no start control. So an admin looking at today's IIR import status cannot trigger a run. I want a start-import button in FragmentImportReportDetailsBinding. It should become enabled only once the report has loaded and an import is allowed. Tapping it should ask the server to start today's "iir-import" manually. The server should then report a status message that distinguishes a manual run from a scheduled one.

Other files need to change too. These are the details layout, app.importreport.ImportReportFragment (to bind the button and call the API), and probably the client service plus the test server's ProfileHandlers. ProfileHandlers needs to accept the start request and expose todaysImport so the test can inspect it. The test should pin down three things. The button waits until it is enabled rather than being clicked early. The click reaches the server. Today's iir-import then reads "Running (manual)". I wait on each of these asynchronously because loading and the request happen off the main thread.